In the color pillar screen, loading the colour wall count blocks or misbehaves. The repository work runs on whatever thread subscribes, which is probably the main thread. The count should load in the background, and the screen should be updated on the UI thread so the app stays responsive.

Right now the fragment takes `getColorWallCount()` from `ColorRepository` and applies a plain `map` with `ColorWallCountMapper(viewModel, 1)`. It then attaches `ResultConsumer(this, 3)` via `doOnNext` and subscribes, with no scheduler set anywhere. So the query and the mapping run on the subscribing thread, which is probably the main thread, and the consumer fires on that same thread. The mapper probably also needs to do its own asynchronous work, such as a further lookup, which is why it now has to return an inner Observable. That means `map` becomes `flatMap`. I need to check that `ColorWallCountMapper` is changed to return an ObservableSource, or this will not compile or will emit the wrong type.

I put `subscribeOn(Schedulers.io())` on the upstream so the repository call runs in the background. I put `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` so that `ResultConsumer` touches views only on the main thread. Putting `observeOn` after `doOnNext` would run the consumer off the UI thread. The subscription stays in `disposables`, so disposing it in onStop still cancels work that is in flight. A test should check that the consumer receives the flattened value on the main scheduler, for example by using trampoline scheduler overrides.